The make-call screen still depends on the old preference and video-config classes, so it no longer fits the video call screen. That screen now streams from a chosen video's name and file. It must pick a video from the server list, keep counting watches, and keep the last video when the fetch fails.

This activity imports PrefManager and VideoConfig from the utils package. Those classes now live in helper and config. VideoConfig no longer has a category and a video. It has videoName, videoFile and a videoHost base. NewVideoCallActivity builds its stream URL as videoHost + videoName + "/" + videoFile, so this screen has to fill both fields. I point the imports at the new packages. I also set videoFile to the picked entry from the list at videoListUrl, and videoName to that file name without ".mp4".

The ImageView import is probably for the placeholder that AdLoader.loadNativeAd hides once a native ad arrives. I still need to check how this activity calls it. If the fetch fails, the previous videoName and videoFile must stay as they are, and the "watched video" counter must still go up by two. A test should pin down several things: the counter rises in both the success and failure cases, the chosen file comes from the list, and the name matches the file. It should also check that the ripple scales up, that make_call starts FindUserAc with isRunForCall false, and that pressing back finishes both this screen and the login screen.